The destination screens pull LocalNavigator and currentOrThrow from bare packages such as navigation, navigator and q5, and take screenKeyOf from a separate screens package. This duplicates Voyager's own API. Point the screens at Voyager's navigator and at the shared navigation helpers in one consistent place, so that navigation behaves the same everywhere.

Right now IncidentsUpdatedDestination imports LocalNavigator and currentOrThrow from navigation and screenKeyOf from screens. It uses screenKeyOf(this) to build its key. Other destinations do the same thing through navigator, q5 or G. These are parallel copies of what Voyager already provides, so screens probably disagree about which navigator composition local they read. I am switching LocalNavigator and currentOrThrow to cafe.adriel.voyager.navigator. I am also taking screenKeyOf from net.cylerel.app.core.navigation, which derives the key from the screen's class name. I could keep a thin local wrapper, but it adds nothing, so I am not doing that.

This file only needs its imports swapped, because the key expression stays screenKeyOf(this). Sibling destinations need the same swap. Callers of EditGroupUtils.obtainViewModel move to currentResultStore, and collectResult becomes getResult. A test should check that IncidentsUpdatedDestination's key equals its class name, and that navigating from it still reaches IncidentsUpdatedScreen.